The PASR service keeps the last status returned by the pasrmanager HAL, but it stores and checks that status using bare numbers. It starts at -1, which means online, and the code skips work when the status is 1, which means offline. Only the comments explain what these numbers mean, so the code can drift away from the HAL's own definitions. The service and its tests should refer to the HAL's named status values, so the meaning is clear and stays in sync.

Today `state` is a static int shared across the process and starts at -1. A comment notes that -1 is Status.ONLINE. When the device-idle-mode intent arrives, the service calls the HAL only if `state != 1`, and 1 is meant as Status.OFFLINE. On screen-on it asks to go online only if `state != -1`. The logic itself is fine. The problem is that the meaning of each literal is only written down in comments. If the HAL's numbering ever differs from these, the skip conditions silently do the wrong thing.

The fix is to import `vendor.qti.power.pasrmanager.V1_0.Status` and use `Status.ONLINE` for the initial value and the screen-on check, and `Status.OFFLINE` for the idle-mode check. The comments then describe the named values instead of the numbers. I keep `state` as an int rather than adding a local enum or a wrapper, because the HAL's constants are already ints and the stored value comes straight from the HAL. A separate mapping would bring back exactly the duplication I want to remove. The behaviour should stay the same, provided the HAL constants are -1 and 1, which is probably the case given the existing comments.

INCOMPLETE_OFFLINE still allows a retry on the next idle-mode change, because only OFFLINE suppresses the call. The tests reset `PASRService.state` and assert on its initial value using -1. Those spots should use `Status.ONLINE` too, so the tests check that the service starts online at boot and before the idle transition, and so they don't hard-code the number.